The data-binding implementation classes for screens such as the data center still refer to the click-command type through an unclear short name. They also apply click handlers through a static helper reached by an unclear fully qualified path, and the same command type is named in different ways in different files. The data center binding also resolves its container view id through a third-party web library's resources instead of the app's own. The wanted outcome is that every binding class uses one readable command type and one readable click-binding helper, and that the container id comes from the app's own resources, so that these classes are easier to read and maintain.

Today DataCenterBindingImpl declares its five click commands (fangKe, fangWen, share, hideShow, tips) as b_2, imported from app.binding.command. When dirty bits 0x30 are set, it passes each one to f.w.a.b.b.c.b_2.c(view, command, false). The layoutToolbar.setViewModel call sits between those calls in the same block. It is unclear what b_2 or the f.w.a path stands for, and nothing in the name tells a reader that the call attaches a click command to a view. Other binding classes refer to the command type as f.w.a.b.a.b_2, written out in full. So the same concept shows up under two spellings across the package, and anyone reading these files has to dig through the helper to learn what it does.

My fix is to make BindingCommand the name everywhere, imported from app.binding.command, and to route the click wiring through TextBinding.bindClick, which takes the same three arguments. I am only renaming and redirecting references. Java has no type aliases, and a thin wrapper class would add another layer of indirection for no gain. So I change every local declaration and every call site directly. The arguments stay the same: the same view, the same command, and the same trailing false. The 0x30 guard does not change either, and the toolbar call stays in the same position inside it. Binding behaviour should therefore be the same as today, apart from which helper gets invoked.

The second issue is slot 27 in SPARSE_VIEW_IDS. It is keyed by com.just.agentweb.R.id.container, and that slot is cast to MultiStateContainer. The id belongs to the app's layout, so pulling it from the agentweb library's R class ties this binding to an unrelated dependency. Because resource ids are merged, both references probably resolve to the same value, so this likely works today. Even so, it would break as soon as that library is removed or its resources change. I am switching the key to com.selrovia.zhdd.R.id.container. The mapped slot stays 27, so the cast does not change.

There are a few edge cases to keep. When the view model is null, the commands stay null and are still passed to bindClick, so I have to make sure bindClick accepts a null command the way the old helper did. The other binding impls carry comments relying on exactly that, so this needs a look inside TextBinding before I switch over. The third argument stays false at every site. I also want to check that bindClick gives it the same meaning as the old helper.

Several other classes have to change together with this one, because they use the old names: CourseInfo, ExpertDetails, ResourceVisitCount, GroupEventChild, DataPackageDetails and SearchHome. Some of them import app.binding.command.b_2, and others spell out f.w.a.b.a.b_2. All of them get the BindingCommand and TextBinding imports. Any remaining reference to the f.w.a paths anywhere in the package would fail to compile once those names go away, so I will search the project for them.

A test should check several things. Clicking fangKeLayout, fangWenLayout, shareLayout, hideShowLayout and tipsView each runs the matching command from the view model. A null view model leaves those views without a working command and does not crash. The view at slot 27 inflates as a MultiStateContainer through the app's own id. A similar click check is worth adding for one or two of the other bindings, such as SearchHome's finish and delete views.